Several UI tests each carry their own copy of the same helper that reads the text of the showing message dialog. The copies differ slightly: one returns a nullable string, the others an empty string. The tests should share one definition, so the dialog lookup lives in one place and behaves the same everywhere.

In ReceiptTest the download/share failure test defines a local error() function. It filters ShadowDialog.getShownDialogs() to the showing dialogs, takes the tvDes text of the last one and falls back to an empty string. AepsTransactionTest has the same local function, and EKYCTest has a private message() that returns a nullable String, which its caller then has to wrap with orEmpty(). The Host test object already holds shared dialog helpers such as errorDialog() and busy(), so this helper belongs there too. Host gets message() returning a non-null String, with "" when no message dialog is showing, and every local copy goes away.

Returning "" keeps the existing checks unchanged: contains("ConnectException") while the dialog is up, and isEmpty() after tvOk is clicked. The behaviour of these tests should stay the same. Each test just calls Host.message() in place of its local copy. AepsTransactionTest's TextView import is then unused and can be dropped. EKYCTest still uses TextView elsewhere, so its import stays.